MpnRequestHandler looks up a stored subscription by reaching into the MPN database itself. It acquires and releases a database operation and lists the device's subscriptions directly. That duplicates the loading logic MpnService already has. Stored subscriptions should be read in one place, so that locking and listing behave the same wherever they are read and the handler stays free of persistence details.

Right now storedTable gets the MpnDatabase from the manager and acquires an ActiveFlagged op labelled "modify subscription". It iterates listSubscriptions for the request's device and releases the op in a finally block. On the first subscription whose id matches, it builds a TableRequest from the adapter name, group id, schema and fields. MpnService.load(deviceId) already acquires and releases its own op under "load subscriptions". So the handler is duplicating that acquire/list/release pattern, and its op label doesn't even describe a read. I'll make load package-visible rather than private. Then storedTable can iterate manager.getService().load(deviceId) and keep the same matching and TableRequest construction. The MpnDatabase and ActiveFlagged imports become unused and can go. I'm not adding a new lookup-by-id method on the service, because a linear scan over one device's list is what the handler already does.

Behaviour should be the same. A match returns a TableRequest, no match returns null, and MpnDbException still propagates. One point needs a look. load treats a null deviceId as "all devices", so a request with no device id would now scan every subscription instead of calling listSubscriptions(op, null). I should check what request.getDeviceId() can return. Tests should cover a stored match, a missing subscription returning null, and that the database op is released when loading fails.